In the sync step that turns downloaded detail rows into stored records, the record fields are named after different data than they hold. The value read from the row's distance goes into `steps`, heart rate goes into `distance`, cadence into `heartRate`, and elevation, ascent, duration, pace and descent land in `spo2`, `stress`, `calories`, `intensity` and `energy`. Reading or changing this code, or the query code that fills the same record from the database, is error-prone. I want the record's fields to match the values they carry, with the stored data and the sync behaviour exactly as they are today.

Right now the loop in `SyncDataProcessor` copies each field of `dr` into a field of `rec` with an unrelated name. `dr.distance` goes into `rec.steps`, `dr.heartRate` into `rec.distance`, `dr.cadence` into `rec.heartRate`, and so on through `duration`, `pace` and `descent`. The range checks, the clamp of 255 and above to 0, the overwrite rule and the "peak" rate all work on those mislabelled fields. The logic is consistent with itself, but a reader who trusts the names comes away with the wrong idea. For example, the peak rate looks like it tracks heart rate when it actually follows the cadence value.

The fix I want is to rename the record's fields so each one carries the name of its source: `distance`, `heartRate`, `cadence`, `elevation`, `ascent`, `durationMs`, `pace`, `descent`, plus `timestamp`, `type` and `sequence` on the query side. The other option is to keep the field names and reshuffle the assignments so `rec.steps` really gets steps. That would change what lands in which database column, and it would break data that is already stored. Renaming keeps every value flowing to the same slot. The database column names such as `stepsColumn` and `caloriesColumn` stay as they are, and only the in-memory field they map to gets a new name.

Every condition has to keep its exact meaning. The sameDay zeroing for `rec.timestamp <= lastSynced` still clears the first two values, now `distance` and `heartRate`. The clamp of 255 and above to 0 still applies to the fifth value, now `ascent`. The range checks stay at 0 to 300, 0 to 500, and 0 to 255 for the next three, in the same order. Future timestamps are still skipped. An existing row is still overwritten when `existing.distance <= rec.distance` or `existing.durationMs <= rec.durationMs`, so it remains an OR. The peak rate still takes the newest record's nonzero value, now read from `cadence`, and `latestTs` still advances regardless.

Because this is a rename of fields on `Record`, every reader and writer has to move together. The query code in `HealthRecordQuery` fills the record column by column in two places, and both need the same mapping. `SleepSyncUtil` reads the record when it counts active minutes, sums the step total, and packs bytes for upload. Those call sites need to be checked one by one against the new names so each still reads the same underlying slot. The other files that touch `Record`, including the DAO and the upload path, probably need the same treatment.

A test should pin behaviour, not names. I would feed a same-day record older than `lastSynced` and check that its first two values are zero while the rest are stored. I would feed a record whose ascent is 255 and check that it is stored with 0 rather than skipped. I would also cover values just inside and just outside each range bound, the OR overwrite rule with one value dropping, and a newer zero-cadence record blocking an older nonzero one from becoming the peak rate. Finally, a round trip through the query should return each column in the field that was saved into it.